A view using the column grid layout manager gets a different column count when it is attached again, for example when a pager detaches and reattaches it. The count should stay the same across reattachment, so that computed counts always start from the count the caller configured.

Right now onAttachedToWindow and the global layout listener both pass computeSpanCount(spanCount) back through our own setSpanCount override. That override writes the value into the spanCount field, so the computed result replaces the configured one. The next computation, on reattach, then starts from the last computed count rather than the one the caller gave, and it probably comes out different. The listener also goes through recyclerView.getLayoutManager() with a cast to GridLayoutManager. That reaches the override too, and it depends on this manager still being the one installed on the view.

I want the field to mean only "the count set from outside". Computed counts should go straight to GridLayoutManager's own setSpanCount. In onAttachedToWindow that means super.setSpanCount. In the inner listener it means ColumnGridLayoutManager.super.setSpanCount, which also removes the cast. The override stays, so external calls still update the base, and I'll reword its comment to match. In the test helper, after reading the count, I'll set the layout manager to null, set it again, and assert that getSpanCount is unchanged.